SeatCard stacks two inner tables, one holding the avatar image button and one holding the name plate, but they are called `table` and `table2`. Those names say nothing about what each table holds, so anyone reading or changing setIcon or the constructor has to trace the code to work out which one is being cleared and refilled. The fields and locals should carry names that say their role. Behaviour and layout must stay exactly as they are: the same sizes, padding and stacking order.

The constructor builds a fill-parent Table holding the imageButton at 66x88 with 15 bottom padding. It also builds a second fill-parent Table with an expanding empty Actor spacer above the 85x15 textButton, and adds the first table and then the second to the Stack. setIcon clears the first table and re-adds imageButton at 55x75 with padBottom 8 for icon 0, or 66x88 with padBottom 15 otherwise. The only table setIcon touches is the field `table`, and nothing in its name ties it to the avatar. `table2` is only a constructor local, yet it is just as vague. The javadoc on setIcon also says "The table is cleared first", which reads oddly when there are two tables.

I'm going with a pure rename: `table` becomes `avatarTable` and `table2` becomes `namePlateTable`, matching the "name plate" wording the comments already use. I'm not merging the two tables into one or pulling the avatar cell sizes into constants. Both of those would change structure, or at least risk changing layout, and a rename should leave layout alone. The order of the add calls stays the same, so the avatar table still sits under the name-plate table in the Stack. I'll update the javadoc to say "avatar table" so the comment matches the field.

The field is private, so other classes can't refer to it by name. The one thing still to check is whether any reflection or skin-based lookup relies on a field called `table`. That seems unlikely for a libGDX widget, but I'll search the project for it. No test should change: calling setIcon with 0 and with a non-zero icon should still give the same cell sizes and padding, and the name plate should still render at the bottom.